The home tab has three gaps. Pulling down to refresh only scrolls to the top and closes the spinner; no home data is fetched again, so users cannot get fresh ads, promotions or product grids without leaving the screen. The six sales and promotion images respond to nothing when tapped. When the tab host switches tabs by hiding and showing fragments, the home tab's leave-tab update never fires, because it only reacts to the user-visible hint. Pull-down should really reload, the images should open their targets, and switching tabs should reach the visibility handling.

Right now the refresh listener on `refreshLayout` stores `refreshTimestamp`, smooth-scrolls `scrollView` to the top and calls `finishRefresh(0)` straight away. The comment above it says so: a pull-down reloads nothing. The spinner closes as if it worked, and the screen still shows whatever loaded first. Each of `sales1Image`, `sales2Image1`, `sales2Image2`, `sales3Image1`, `sales3Image2` and `sales3Image3` gets an `OnClickListener` with an empty `onClick`. The only visibility hook is `setUserVisibleHint`, and that is only called by pager-style hosts. A host that hides and shows fragments calls `onHiddenChanged`, which the fragment does not override, so the `!isVisibleToUser` branch never runs there.

For the refresh, I want the listener to call `homePresenter.loadData(activityContext)` instead of closing the spinner itself. The presenter already has the right end points. On success with a non-empty body, `HomeCallback` calls `showLoading` and then parses. On network failure it calls `showMessage`. Going by the comment I'm updating, showMessage ends the refresh with 1; it says nothing about showLoading. Leaving the immediate `finishRefresh(0)` in place and also loading would close the spinner before the data arrives, so that call goes.

There are edge cases on the refresh path. An empty body goes to `showEmpty`, and I still need to check that it ends the refresh too. `parseHomeData` can return early when `checkLogin` fails, but `showLoading` has already run by then, so the spinner closes either way. Each pull will also show the "加载中..." toast from `loadData`. That seems acceptable.

For the images, `HomeSalesClickListener` already exists. It takes the fragment, picks an action from the clicked view's id and sends it through `ActionRouter`. Each empty body can forward to `new HomeSalesClickListener(UHomePageFragment.this).onClick(v)`. I'm keeping the existing anonymous listeners and delegating from them rather than replacing every registration, so the code around each image stays as it is. I need to confirm its switch covers all six image ids. Per its own comment, an unmatched id leaves `action` null and that null is still dispatched. The listener now reads the context through `UHomePageFragment.getActivityContext()` instead of the static field, so the fragment has to expose that getter.

For visibility, I'll override `onHiddenChanged`, call super, and pass `!hidden` to `setUserVisibleHint`. That way one code path handles both kinds of host. Hiding the tab then lands in the `!isVisibleToUser` branch. That branch resets `suppressErrors`, asks `HomeTabController` to request "home" with `refreshTimestamp`, and notifies the three grid adapters. The controller's entry point is moving from `getInstance(this).updateTab(...)` to `with(this).request(...)`, and the call here has to match it. The arguments stay the same.

A test should check four things. A pull-down issues the C_Home request, and the spinner ends with 0 on a good response and with 1 on a network failure. An empty response also leaves the spinner closed. Tapping each of the six sales images dispatches a non-null action through `ActionRouter`. Hiding the fragment in a hide/show host runs the `HomeTabController` request and the adapter refreshes that today only happen through `setUserVisibleHint(false)`.